Several Epoxy item models, including ConditionSelectItem, type their click listener as `s0_2`, a name that is unclear and gives no hint of what it holds. We want these listeners typed as Epoxy's wrapped model click listener, so the models read clearly and match what callers actually pass.

ConditionSelectItem currently declares its `clickListener` attribute as `s0_2`, imported from the Epoxy package. The same opaque type is used across many sibling models: ButtonItem, GateItem, FooterItem, MediaItemItem, the logbook trip items and others. Nobody reading the models can tell what the listener expects. What these fields really carry is Epoxy's `WrappedEpoxyModelClickListener`. That class is generic over the model and view types, and these items don't care about either, so I'll type the field as `WrappedEpoxyModelClickListener<*, *>`. I'll keep `lateinit` and the `@EpoxyAttribute` annotation as they are, and swap the import to match.

The rename has to land in every model that uses `s0_2` at the same time. Nullable fields like the one in FooterItem keep their `?`, and `DoNotHash` options stay. Any code that builds or passes these listeners probably also still references the old name and needs a look. The odd `d_2` Glide import I'll leave alone here. A compile of the generated Epoxy model classes is the main check, plus a click on a condition row still toggling the selection.